In the ONU POTS batch-configuration handler, the IP config mode and IP address cells are read by the bare column numbers 11 and 12. The reader cannot tell what those cells mean, and the numbers can silently fall out of step if the table layout changes. The column references should be named and readable, with no change in behaviour.

Right now the row loop in ONUPOTSBacthCfgCombineExtraHandle reads slot, pon and onu from columns 0, 1 and 2. It then reads the IP config mode from column 11. When that mode is 0, it reads the public IP reference from column 12, falls back to "0.0.0.0" if the cell is empty, and cuts the value at the first ";". The logic works, but 11 and 12 say nothing about what they point to. Sibling handlers are also moving off bare numbers: the NGN uplink handlers now use names such as PROTOCOL_TYPE_SIP and COL_SIP_USER_PASSWORD.

I'll give the two columns named constants, COL_IP_CFGMODE and COL_IP, and use them in these reads. I'm leaving the slot, pon and onu reads alone for now. I also need to check whether 11 or 12 is used anywhere else in this class so those uses switch too. The constants must keep the values 11 and 12 so behaviour stays exactly the same. A test should confirm that a row with config mode 0 still yields the parsed public IP.